The mall order test steps wait out the app's one-second double-tap guard with a fixed busy loop of about 1.1 s of sleeping and idling. That wastes time even when no recent tap happened. It also doesn't ensure that pending server responses have been delivered before the next step. The pause should wait only as long as the guard requires. It should also let in-flight HTTP answers land, so mall order tests are faster and less flaky.

Today `MallOrderSteps.pause()` loops until roughly 1100 ms of wall clock have passed, sleeping 50 ms and idling the main looper on each turn. This always costs the full second, whenever the last tap was. It also ignores whether requests made through OkHttpUtils are still running, so an answer can arrive after the step has moved on. The same pattern appears in AccountSteps and in several tests, and those are changing alongside this. HomeSteps is gaining a guard wait that reads CommonHelper's `lastClickTime` and sleeps only for what remains of the second. It is also changing `idleUntil` so it keeps idling while the dispatcher has queued or running calls.

I'll make `pause()` call `HomeSteps.waitOutTapGuard()` and then `HomeSteps.idleUntil(() -> true)`. That returns once the looper is idle and no calls are in flight, or after the 10 s cap. Since `pause()` will no longer sleep directly, it stops throwing InterruptedException. Its callers' `throws` clauses probably need checking, and the now unused `Looper` import goes. I'd rather reuse these helpers than reset `lastClickTime` to 0, because they keep the app's real guard in effect. A test should pin down that a tap made right after `pause()` goes through, and that the screen shows the server's answer.